The native-ad loading code in the picture-creation activity is hard to read and maintain. Its local variables have meaningless names, so you can't tell the loader builder from the built loader, the options builder or the request builder. Colours and view visibility are written as bare integers like -1, 0, 4 and 8. There is also a needless cast on the inflate call. The goal is to make this code read clearly and match the naming and style used in the other ad-loading code, without changing what it does at runtime.

Right now `loadNativeAd` builds a native ad loader through a chain of opaque locals. `nfr` is the shared `il2` client and `nAir` is the `xa` adapter creator. The `hm2` builder is confusingly called `adLoader`. `aif` and `optionsBuilder` alias the same `s.a_2` video options builder. `aiFir`, `aiFir2`, `aiFir3` and `aiFir4` are the native options builder, the listener, the built `d_2` loader and the `go2` request builder. In the ad-loaded callback, the placeholder background is set with `-1` and every visibility call passes 0, 4 or 8. The code then has to explain in a comment that 4 means INVISIBLE and 8 means GONE. None of this is wrong at runtime, but it is easy to misread, especially the `hm2` called `adLoader` sitting next to the real built loader.

I want to rename by role. The `hm2` becomes `loaderBuilder`, and that frees `adLoader` for the built `d_2`, which is what it actually is. The client becomes `adClient` and the creator becomes `adapterCreator`. The `s.a_2` becomes `videoOptionsBuilder`, its result becomes `videoOptions`, and the native options builder becomes `optionsBuilder`. The listener becomes `adListener` and the request builder becomes `requestBuilder`. These names line up with what `AdManager` already uses (`loaderBuilder`, `adLoader`, `requestBuilder`, `videoOptionsBuilder`, `optionsBuilder`), so the two load paths read alike. The order matters: `hm2` has to be renamed before `d_2` can take the name `adLoader`, or the two will collide. The redundant `aif` alias simply goes away. The interstitial request builder near the end, `ebA`, becomes `builder`.

For the magic numbers I use `Color.WHITE` in place of `-1` and `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8. These are the same values, so layout behaviour is unchanged: missing body, call-to-action, rating and advertiser keep their space, and a missing icon gives its space up. The comment can now state that rule in words rather than decode the numbers. `Act_Main` has the same block with the same literals and should get the same treatment so both screens stay consistent.

The `(ViewGroup) null` cast on `inflate` can go. With an `int` first argument, the two-argument `inflate(int, ViewGroup)` is the only match, so a bare `null` resolves the same way. Once the cast goes, I need to check whether `ViewGroup` is used anywhere else in the file before dropping that import. I'll add imports for `android.view.View` and `android.graphics.Color`.

I'm deliberately not touching control flow or error handling in this pass. The `throw null` on a missing client, and the load call that runs even if building the loader failed, stay exactly as they are. I only update the comment to refer to `adLoader` by its new name. Changing that behaviour belongs in a separate change where it can be reviewed on its own, rather than hidden inside a rename. The `AdManager` cleanup of dead `if (false) throw` blocks is a similar no-behaviour tidy-up.

Since this is purely a rename and constant substitution, the main check is that it compiles and behaves the same. Loading the creation screen with a test ad should still show the white placeholder. Fields the ad doesn't provide should still leave blank space, except the icon, which collapses. If there's any harness for the ad callback, a test should pin down those visibility outcomes for null versus non-null fields, so a later edit can't silently swap INVISIBLE and GONE.